The takeout order list and the stock goods list set their divider orientation with a bare `1`. A reader has to guess what that number means. Both screens should instead use the divider library's named vertical orientation, so the intent is obvious and the setup stays consistent across screens.

In TakeoutFragment, the order RecyclerView gets an RvItemDecoration built with bgColor c_eeeeee, widthDp 1.0F, setOrientation(1) and createLinear(). StockFragment builds its goods list divider the same way. The literal 1 is a magic number: it only makes sense if you know the library's orientation encoding. I'll replace it with LinearDecoration.VERTICAL and import LinearDecoration from com.evtevex.divider in both fragments. This presumes that constant equals 1. It probably does, since the lists use a vertical LinearLayoutManager, but I still need to check the library source so the rendered divider doesn't change.

I'd rather reference the library's own constant than use RecyclerView.VERTICAL or define a local one. The setter belongs to the divider builder, so its own constant is the correct vocabulary. A local constant could drift from the library's value. No test pins this down. A quick look at both lists should confirm the thin grey dividers still sit between the rows.